When the Bluetooth dialog closes, it broadcasts a back status as a bare 0 or 1. Those numbers mean nothing to a reader of the code, and they can drift from the values the service expects. The status should instead use the result values that the service itself defines, so that sender and receiver stay in agreement.

When BluetoothDialogActivity is destroyed, it unregisters mBtStateListener and sends the "com.braberix.headstart.hal.bt.back" broadcast. The extra "com.braberix.headstart.hal.extra_back_status" is 0 when mState equals BluetoothAdapter.STATE_ON and 1 otherwise, whether the request was to enable or to disable. The literals carry no meaning, and the comment above them has to explain what they stand for. I want HeadstartService to own the meaning by naming the two outcomes there, BACK_RESULT_OK and BACK_RESULT_CANCEL, and this activity should reference those names and import HeadstartService.

I'm not defining local constants here, because the receiver would still compare against its own numbers. I'm keeping the values at 0 and 1 so that any receiver checking the raw integers keeps working. The receiving side of the broadcast still needs a look so it uses the same names. I'll also update the comment to refer to the names rather than the numbers. A test should check that a destroy with mState at STATE_ON sends BACK_RESULT_OK, and that any other state sends BACK_RESULT_CANCEL.